The factory that builds `AudioDownloader` instances is named `AudioDownloadsFactory`. That breaks the naming pattern the rest of the component follows, where a factory is called after the type it creates plus `_Factory`, as with `SyncAudioTracksUseCase_Factory`. The class now lives under the conventional name. The component that wires the audio download graph still refers to the old class and to a provider field named after it, so it no longer resolves. It needs to point at the renamed factory, so the audio download and track sync wiring keeps building and behaves as it did before.

In the component's initialization, `audioDownloadsFactoryProvider` is created by calling `AudioDownloadsFactory.create` with `provideAudioDownloadsRepositoryProvider`. It is then aliased to `audioDownloaderProvider`, which feeds `SyncAudioTracksUseCase_Factory.create` together with the track, library-record and availability providers. The factory class has been renamed to `AudioDownloader_Factory`. Its constructor and static `create` method change with it, and the signature still takes a single `Provider<AudioDownloadDao>`. So the only thing broken here is the reference: the old class name no longer exists.

The smallest correct fix is to call `AudioDownloader_Factory.create` with the same argument. I could keep the field name `audioDownloadsFactoryProvider` and only swap the class reference. However, other provider fields in this component are named after their factory, like `provideStorageCacheProvider`. Leaving a field named after a class that is gone would confuse the next reader, so I am renaming the field to `audioDownloader_FactoryProvider` in both its declaration and its assignment. The assignment stays unscoped, as before; wrapping it in `scoped` would change lifetime semantics, which this rename is not meant to touch. `audioDownloaderProvider` keeps its name and keeps aliasing the factory provider, so the use-case wiring needs no change.

Other places may still reference the old class name, such as other components, tests or keep rules for the fully qualified name, and they still need a look. A test should check two things. First, that the component builds. Second, that the sync use case receives an `AudioDownloader` built from the audio downloads repository provider. It should also confirm a new instance per `get()` call, since the provider is unscoped.